When MobiGame launches the video player, it passes the video path, image path, link path and orientation as bare string literals. These must stay in sync with the keys the player reads, and a typo would fail silently. The launcher should use the player's own agreed keys instead.

In the else branch, MobiGame builds a Bundle with the keys "video_path", "img_path", "link_path" and "orientation". It then starts MobiVideoActivity through an Intent built from AdSDKApi.GetContext(). The activity presumably reads the same names on its side. With duplicated literals, renaming a key or mistyping one gives a null extra or a default orientation, and nothing flags it at compile time.

I'll have the caller reference constants owned by MobiVideoActivity (PARAM_VIDEO_PATH, PARAM_IMAGE_PATH, PARAM_LINK_PATH, PARAM_ORIENTATION). The receiving activity is the natural home for those keys, rather than MobiGame or some shared holder. I still need to check that these constants exist in MobiVideoActivity and hold exactly the current strings, especially "img_path", so behaviour is unchanged. The activity's own reads should use them too. A test should start the activity from this branch and confirm all four extras arrive with the expected values.